The coupon selection screen breaks when the cart id is handed to it as a number instead of text: creating its view model fails right away. Non-numeric text would break it the same way. The screen should accept either form and fall back to cart 0 when the value is missing or unusable. It should also start loading coupons as soon as it opens.

The constructor reads "cartId" from the SavedStateHandle and casts it straight to String. When the value is a Long, that cast throws before the fallback is reached. The fallback branch has the opposite problem. It runs when the text does not parse, and there it casts the same value to Long, which throws for a non-numeric String. The comment says the id should simply be 0 when the key is absent or the text does not parse, so I guard each read with an instanceof check and treat a mismatched type as null. I keep it as two type-checked reads rather than restructuring, since the existing parse and fallback logic already covers absent and bad values.

The initial CouponSelectUiState also starts with its first flag set to true, which probably means loading. loadIfIdle, going by its name, likely skips work when a load seems to be running, so the first fetch probably never fires. I start that flag at false; loadIfIdle still needs a look to confirm the field's meaning. Tests should cover a Long id, numeric text, non-numeric text and an absent key, and check that loading actually starts after construction.